When the order counts request fails, the order screen shows no tabs or pages at all, so users cannot reach their orders. The screen should still show the order tabs on failure, just without the counts. A failed reload, such as after cancelling an order, should leave pages that already exist untouched.

Right now the success callback fills mTitles with titles that carry the counts. It then adds a tab per title and calls initTab(). The error callback only prints the stack trace. So a failed counts request on first open leaves the activity empty. The comment even states that nothing is set up on error. The counts are nice to have, but the pages themselves don't depend on them, so failing to get them shouldn't block the whole screen.

In the error path I'll print the trace as before. Then, only when mFragments is empty, I'll reset mTitles to the five plain titles (全部, 待付款, 待发货, 待收货, 待评价) and call initTab(). I also need to update the comment to match. The mFragments.isEmpty() guard matters because this request probably runs again on reload, for example after a cancel. Rebuilding there would duplicate pages that already exist. I still need to check whether initTab() adds the tabs to tabLayout itself, since the success path adds them explicitly before calling it. A test should make the request fail on first load and expect five pages with plain titles. It should also fail a later reload and expect the existing pages to stay unchanged.